The QueryRmeEqpTrs business query, listed as D45, has no test of its own. It is meant to list the transmission circuits that start in a given room, resource type 205. For each circuit it should give the circuit number, the timeslot the circuit's channel routes through, the room name, and the port at each end together with the electrical terminal jumpered to that port. A regression in any of these joins would go unnoticed. I want a test that seeds one small room-to-terminal chain and checks that every one of these values comes back.

The query walks a fairly long chain. It starts at SPC_ROOM and goes through TRS_CIRCUIT via BEGIN_ROOM_ID, then TRS_CIRCUIT_ROUTE, then TRS_CHANNEL_ROUTE to TRS_TS for the timeslot. From the circuit's A_PORT_ID it reaches RME_PORT, and through RME_ELEC_LINE it reaches RME_ELEC_TERM. Every link filters on DELETE_STATE. The neighbouring test for QueryPairRelated uses a small seeded fixture and a contains-check on the output. I'll do the same here rather than assert on the whole response layout. The exact element order and attribute set of the output probably aren't stable enough to compare in full.

I'll build IDs from a per-test prefix, 000100000000000000453, with numbered suffixes. That keeps the rows apart from other tests' data that shares the Part13Support schema. The circuit route points at the channel id 'ch-453', and the channel route points at the timeslot id. That matches how the query chains them: a circuit's route entries are channels, and a channel's route entries are timeslots. The electrical line has the port as A_ID and the terminal as Z_ID. I only fill the A end. I should check whether the query needs a Z port or an end room as well, or whether it uses outer joins. If the joins are inner, a half-filled circuit would drop out and the test would fail for the wrong reason.

The assertion checks the five values that prove each join was made: C-453, TS-453, room 453, P-453 and T-453. I pass the output as the failure message so a miss is easy to diagnose. The request uses RES_TYPE 205 and the room id as RES_ID, which matches how a room is addressed.